Our code carries its own null-check helper class, `reflection.NullChecks`. It repeats what the Kotlin runtime already provides, and its method names vary from file to file (`checkNotNullValue`, `requireNotNullValue`, `requireNotNullParam`, `checkParameter`). The navigation intent factory and several other classes call it. I want every one of these null checks to go through the standard Kotlin runtime intrinsics. Argument and return-value checks should then behave the same way, and report failures the same way, as the rest of the Kotlin-based code. Behaviour where values are present must not change.

This class is a `BinaryFunction` that switches on a case number. The first cases resolve kotlinx.serialization serializers for a class and its type arguments. The next two fold coroutine context elements, either joining their names with ", " or replacing an element that has the same key. The remaining cases build navigation intents for various map apps from a start `NavPoint` and a destination `NavPoint`. Almost every case first guards its non-null inputs with `NullChecks.checkNotNullParameter`. Where a platform call's result is treated as non-null, it uses `NullChecks.checkNotNull` or `NullChecks.checkNotNullExpressionValue`, for example after `setPackage(...)` and after `serializersForParameters`.

The need is consistency, not a bug in this file. `NullChecks` is a parallel implementation of what `kotlin.jvm.internal.Intrinsics` already offers. In this file the method names already match the Intrinsics ones, but elsewhere they drift: `checkNotNullValue`, `requireNotNullValue`, `requireNotNullParam`, `checkParameter`. Someone reading the code has to find out whether each of those means something different. The Kotlin runtime is clearly already on the classpath here, since the file imports `kotlin.coroutines` types and refers to `kotlin.jvm.functions.Function0`. Relying on Intrinsics adds no dependency.

The code suggests one alternative: keep `NullChecks` and just harmonise its method names. I'd rather not. That keeps a home-grown copy of a runtime facility that has to be maintained, and its failure behaviour can drift from the rest of the Kotlin-compiled code. Calling Intrinsics directly gives one well-known set of names and messages. In this file the change is mechanical: swap the import, and keep each call's method name and argument string exactly as they are ("clazz", "types", "acc", "element", "destination", "setPackage(...)").

Some edge cases need care, mostly about what must not change. Several start points are left unchecked on purpose because they are nullable: `start2` in case 5, `origin` in case 12, and the first argument in cases 7 through 11 and 13. I must not add checks there while touching the lines. `checkNotNull(attrTypes)` takes no message, and the Intrinsics overload without one fits it. The part that needs a look is failure behaviour. I still have to confirm that the exception type and message Intrinsics throws for a null parameter are acceptable wherever callers or tests might depend on what `NullChecks` threw.

Other files need the same treatment, with renames along the way. `checkNotNullValue` and `requireNotNullValue` become `checkNotNullExpressionValue`. `requireNotNullParam` and `checkParameter` become `checkNotNullParameter`. I'll update `StyleLoadedCallback2`, `Strings`, `EarthMapCallback`, `MultiDelegate`, and whatever else imports `reflection.NullChecks`. Once nothing references that class, it can probably be deleted, but I'll search the project for remaining callers first.

Tests should pin down unchanged behaviour plus the failure path. Calling a navigation case with a null destination should fail, and the failure should name "destination". A null start must still be accepted in cases 5 and 12. Case 2 should still produce "A" from "" plus A, and "A, B" from "A" plus B. Case 3 should still replace an element that has the same key rather than duplicate it. For the intent cases, the package set on the returned intent should stay the same, for example "com.sygic.aura" when a Sygic coordinate is present.